The game's arbitrary-precision number type is called AchievementCondition, although nearly everything uses it for plain arithmetic: gold, hero costs, damage, HP, income and alarm timing. Anyone reading the alarm scheduling, hero state or game logic code is led to think these values have something to do with achievements, which makes the economy code hard to follow and easy to misuse. The type should get a name that says it is a large number, used consistently across every file that touches it, with no change to any calculation or game behaviour.

Right now AlarmScheduler works entirely in terms of AchievementCondition. applyBonuses copies the incoming price, divides by the price divider, divides by the price factor and normalizes. heroAlarm scales a hero's cost by the price scale. secondsUntilAffordable builds one copy scaled by BOSS_TIME_LIMIT_MS over 1000, and another that subtracts souls, multiplies by the click multiplier and divides by income. goldAlarm compares projected gold with gold earned over three hours. None of this checks achievements. It is number crunching on a type whose name suggests a predicate.

The cause is only the name. The class already behaves like a big-number value: copy, string and double constructors, multiply, divide, divideBy, subtract, normalize, isAtLeast, addMultiplier, and the static hpForLevel. I will rename it to BigNumber and keep every method name and signature as they are, so call sites change only in the type they mention. I could leave the class alone and add a subclass or wrapper with the new name, but then both names stay in use and the mismatch persists. A straight rename is cheaper and leaves one clear meaning. I should still check whether some code truly models achievement conditions and would need its own separate type afterwards.

The rename reaches well past this file. HeroState fields and accessors (cost, nextCost, lastCost, dpsTotal, clickTotal, multiplied, getValue, updateAffordable, load, setCost) all change. So do GameLogic's many fields and the saveKey constant, TierSet's costs, Skill's canAfford, getPrice and getCost, and Friends.goldForInvite, plus the imports. The doc comment on applyBonuses still talks about returning a "new condition". That wording is stale, but it does not affect behaviour. Any place that records the class name in saved or serialized data probably needs a look, so old saves still load.

Behaviour must be identical, so tests should pin the arithmetic rather than the name. applyBonuses must still leave the passed price untouched and return a normalized result. secondsUntilAffordable must return the same value for the same price, souls, click multiplier and income, including the zero result for non-positive or overflowing cases its comment describes. The saveKey parsed from "8759Q" should compare equal before and after. The project compiling cleanly is the main check that no reference was missed.